The loading state of the restore-purchase screen is built against view names that the restore screen's binding probably does not provide, and the activity keeps its binding private. The helper that shows this state should use the screen's real views and build again.

Right now ShowRestoreLoadingCoroutine, an extension on RestorePurchaseActivity, hides restoreButton, contentLayout and statusImage, shows pendingImage, and hides and pauses progressAnimation. Those names probably do not match the fields that AuthStartBinding provides, which look like retryButton, infoLayout, errorIcon, statusIcon and loadingAnimation. The activity also declares binding as private lateinit, so an extension function in another file cannot reach it. I will map each old reference to the matching binding field and drop private from binding in the activity. I am not looking views up by id, because the binding already holds typed references.

The old progress animation is the same view as loadingAnimation. That view then gets set to INVISIBLE twice, which is redundant but harmless. The animationView local and its pauseAnimation call still point at that view. A test should call the helper and check the visibilities: retryButton, infoLayout, errorIcon and loadingAnimation are invisible, while statusIcon, titleText and messageText are visible. It should also check that the animation is paused.